The loan bond debt report gives wrong figures in two ways. First, when it totals what has been repaid on a bond up to the report end, it counts every repayment bill, including drafts and bills still waiting for approval. This makes outstanding debt look smaller than it is. Only approved repayments should count. Second, a planned repayment dated at the very start of the report period's first day is left out of the amount due in that period, and out of its expiry date. Plans dated on the first day should count, as they already do on the last day.

Two places in this service query `cfm_repaymentbill` for a bond. One is the list-building path and the other is the second path further down. Both queries filter only on `loans.e_loanbill` matching the bond id and on `bizdate` being on or before `reportEndTime`. The code then adds up `loans.e_repayamount` across every row it gets back. Nothing looks at the bill's status. So a repayment that has only been saved or submitted still lowers the repaid-versus-drawn comparison, and the report treats it as money already returned. That is the first defect. I add a third condition so that `billstatus` must equal `BillStatusEnum.AUDIT.getValue()`. I put it in the `QFilter` array and not in a check inside the loop. That way unapproved rows never come back from the query, and the summing loop can stay as it is. The comment that describes which rows reach that loop must now mention audited repayments.

The second defect is in the two `billCloseCallBack`-style loops over `repayplan_entry`. Each plan row is tested with `reportStartTime.before(exRepaymentDate) && reportEndTime.after(exRepaymentDate)`. The start is probably normalized to midnight of the first day, and the end to the end of the last day. Under that test, a plan dated at midnight on the first day fails, because it is not strictly after the start. Yet a plan at midnight on the last day passes, because the end instant lies later that day. The first and last days are handled unevenly, and that looks accidental, not intended.

The fix is to make the start bound inclusive, using `!reportStartTime.after(exRepaymentDate)`, and to leave the end comparison untouched. I do not change the end to inclusive as well. The end already sits at end of day, so any plan dated on the last day qualifies now, and moving that bound would only matter for the exact end instant. The comments beside these conditions currently state that both bounds are strict. They have to be rewritten to say that the start is inclusive.

Edge cases come next. A plan dated before the start is still excluded, and one exactly at the start is now included, both in `notRepayAmtSum` and as a candidate for `minRepaymentDate`. The way `minRepaymentDate` is chosen does not change, and neither does the fact that a null plan date would fail the comparison. The sibling debt services use the same repayment query or period test, so they should get the same treatment to keep the report consistent. These are the plain loan bill service, the payable bill service and the letter of credit service. Any other implementations of `IDebtBillService` still need a look.

A test should cover the following. A plan row dated exactly at the normalized report start is counted and becomes the current expiry date. A row one moment earlier is not counted. A row on the last day is still counted. For repayments, a bond with one audited repayment and one saved repayment, both dated before the report end, should have only the audited amount in `repayAmt`.